The list components use inconsistent click-callback names: the follower/following list takes `onUserClick`, and the route list also takes `onUserClick` even though it shows routes. Route fields like `privacy` and `saves` are misleading too. Callbacks and fields should be named for what they actually represent.

`FollowersFollowingContent` passes `onUserClick` to a shared list composable twice, once for the followers tab and once for the following tab, under a parameter also called `onUserClick`. Elsewhere, `UserRoutesContent` takes `onUserClick` for taps on routes. `RouteInfo` has fields such as `milesDistance`, `estimatedTime`, `saves`, `privacy` and `rating` that don't describe their contents well. The list parameter is probably being renamed to a neutral `onItemClicked`, routes get `onRouteClick`, and the `RouteInfo` fields become `distanceFromUser`, `duration`, `favouriteCount`, `isSaved` and `starRating`.

I keep the caller-side name `onUserClick` in `FollowersFollowingContent` and change only the named argument at both call sites. That leaves its own signature and callers alone. Every other caller of the renamed list parameter and of the route fields, previews included, has to be updated. A compile check and the existing previews are the main test, along with confirming that tapping a follower or a following entry still calls the same handler.